The app screen crashes when the app list has fewer than 10 entries, because filling the grids throws before any grid is set. With a short list, apps should fill the grids in order and leave the remaining grids empty, so users with few apps still see them.

Right now setRecyclerView clears the three lists and copies indices 0 to 5 into firstAppList and 6 to 9 into secondAppList by calling original.get(i). Those bounds are fixed, so any list shorter than 10 makes get() throw an index error. This happens before firstAppGrid gets its adapter, so nothing shows at all. The code comment even states the 10-entry requirement as a precondition. I'll add i < original.size() to both loop conditions, so each grid takes what is there and stops. I'll also rewrite the comment to describe the new behaviour. I prefer this to returning early or demanding a minimum size, because it keeps partial lists useful and leaves the larger cases unchanged.

The third loop probably already runs from 10 up to the list size, so it needs no guard, but I still need to check it. The edge cases are an empty list, which leaves all grids empty but still sets adapters, then 3 apps, which fill only the first grid, and exactly 6 and 10. A test should check the three list sizes for 0, 3, 6, 10 and 14 entries, expecting 6, 4 and 4 for 14, and that no exception is thrown.